The generated Parcelable wrappers in the car model package, and their siblings in other model packages, depend on an identity map and a wrapper interface from a package called `k.e`. Their methods have single-letter names such as `a`, `b` and `c`, and the write path reaches straight into a list field. This makes the parcel logic hard to read and hard to check. I want these wrappers to use the Parceler runtime's own identity collection and `ParcelWrapper` types through their named methods. Existing parcels must round-trip exactly as before.

Today `Rule$$Parcelable.write` asks the map for the rule with `a(rule)`. Any result other than -1 means the rule was already written, so only that int goes out. Otherwise the method appends the rule to the map's public list `b` and writes `b.size() - 1` as the new identity. It then writes text, id and title, in that order. The read side works like this:
- `a(int)` asks whether the identity is known.
- `c(int)` says whether that identity is only reserved, which leads to the loop exception.
- `b(int)` fetches the instance.
- `a()` reserves a slot.
- `a(int, Object)` stores the instance, first under the reserved id and then under the parcelled identity.

The class implements `x<Rule>`, which acts as the wrapper interface.

The logic itself is fine. The problem is that nothing tells a reader which overload of `a` means what. The write path also mutates `b` directly instead of going through the map. I want each call to map one-to-one onto Parceler's `IdentityCollection`:
- `getKey` replaces the lookup.
- `containsKey`, `isReserved` and `get` replace the read checks.
- `reserve` replaces `a()`.
- `put(int, Object)` replaces the two-argument store.

The wrapper interface becomes `org.parceler.ParcelWrapper`.

For the write branch I could keep the list access and only rename the field. Instead I will call `put(Object)` and write its return value, so the wrapper no longer depends on the collection's internals. This rests on one assumption that I need to confirm in the library: `put(Object)` returns the index the instance was just added at. That is the same value the old `b.size() - 1` produced, so the first new object still gets 0. If it returned anything else, every identity on the wire would shift and reads would resolve the wrong instances.

Several things must stay untouched:
- the -1 sentinel check;
- the text/id/title order on both sides;
- the reserve-then-put sequence in `read`;
- the exception message.

I am changing names only, so the bytes written for a given object graph should be identical.

This cannot be done one file at a time. `RulesAndRestrictions$$Parcelable` passes its map down into `Rule$$Parcelable.write` and `read`, so both classes must agree on the map type or they will not compile together. The same swap applies to `TenantCategory$$Parcelable`, `Movie$$Parcelable` and the other wrappers that import from `k.e`. Some of those already import a `ParcelWrapper` from `k.e`, which must also move to the `org.parceler` one. After that I should look for any remaining references to the `k.e` types. If none are left, the project probably no longer needs them, but I would verify that before removing anything. I also need to check that the Parceler version on the classpath exposes all of these methods with these signatures.

Tests should do the following:
- Round-trip a `Rule` and check that all three strings land in the right fields.
- Round-trip a `RulesAndRestrictions` whose list holds the same `Rule` instance twice. The second entry must come back as a single int and resolve to the identical object.
- Cover a null list (written as -1) and an empty list (written as 0).
- Assert that the first identity written into a fresh parcel is 0, which pins the return value of `put(Object)`.
- Ideally, compare the raw parcel bytes against the previous implementation for one fixed object graph.